The test suites register accounts with the sex codes the wrong way round: women are created as 2 and men as 1, but the app treats 1 as a woman and 2 as a man. Gender-dependent behaviour such as chat rights and voice hosting is therefore tested with the wrong genders.

In this settings test, `me` is 晴天, who is meant to be a woman, but is registered through `TestAccounts.register` with sex 2. The two accounts in the guard and blacklist test, 北辰 and 子墨, are meant to be men but are registered with 1. Across the suites the codes follow the opposite convention from the app. I could change what the stub server takes the codes to mean. But the stub should match the real app, where 1 is a woman and 2 is a man. So the tests change and the server's meaning stays as it is.

Here I only swap the codes. 晴天 becomes 1, and the liked and complained accounts become 2. The names and intentions stay the same. The other suites need the same swap: `MineScreensTest`, `DetailsTest`, `VoiceChatTest` and `MessageTest`. In `DetailsTest`, the chat test's name should say that a woman can chat and a man without VIP is sent to the VIP page. It should also assert that the server reports no `textChatRight` for him. The guard and blacklist test should still show that the lists are built from what the server holds, now with correctly sexed accounts.